Every findViewById lookup across the activities, the list adapter and the tests still carries an explicit cast such as (ListView) or (AdView). These casts are redundant noise that lint flags. The lookups should read cleanly, with the type inferred, and behaviour should stay the same.

In MainActivity, three lookups cast the result of findViewById by hand: the ListView for myListView1, the AdView assigned to the adView field when the banner is set up, and the local AdView in onDestroy. Since API 26, findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant, and they probably trigger lint warnings. Dropping them changes nothing at runtime. If a view's actual class differed from the declared type, the failure would still be a ClassCastException at the assignment. The casts are only noise. This relies on the project compiling against SDK 26 or higher, which I should confirm in the build config before relying on inference.

The same pattern shows up in SessionActivity's session blocks, InfoActivity, HomeActivity, LoadingActivity, CustomListAdapter and AppTest, so I'm cleaning them all together for consistency. Casts that sit inside a larger expression, such as the TextView cast on a getView(...).findViewById call in AppTest's row helper, have no assignment target to infer from and must stay. No new test is needed. The existing AppTest taps and text checks should pass unchanged, confirming the lookups still resolve to the same views.